The fund plugins' View and startup classes look up their own Class object for logging through a cached static field and a Class.forName call on a hard-coded string. This is verbose and repeated everywhere, and it breaks silently if a class is renamed or moved. Logging should refer to the class directly.

In this View, the static initializer creates a CategoryDAO. If that throws, it finds a Class to hand to PluginLogManager.getLogger. It reads the static viewClass field. When that field is null, it calls Class.forName("com.dorvira.fund.it.View"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. The same boilerplate sits in the tw and oz View classes and throughout ITFundStartup and TWFundStartup, where it appears at every logging site. A class literal such as View.class does the same job. It is checked at compile time, it does not depend on a string matching the package, and it cannot fail at run time, so the fallback that throws NoClassDefFoundError has no reason to remain.

I will replace each lookup with View.class or the owning startup class's literal. I will also drop the now-unused static Class fields: viewClass, startupClass, and exchangeClass. Before deleting those fields I will check that nothing else in the project reads them. The //GVEXC_IGNORE marker stays on the logging line here. A test should force the CategoryDAO constructor to fail and confirm the error is logged under the View logger.